Request ids are passed to HttpManager.sendRequest and then matched in onHttpResp as bare integer literals, in SearchDoctorActivity and across many other activities. The same number means different things in different places: 19 is the friend list in one screen and the hospital introduction in another. 11 is the doctor search wherever it appears. Nobody can tell what a case handles without tracing it back to its request. I want every request id to have a readable, shared name so that ids are easy to follow and no two requests are mixed up.

SearchDoctorActivity sends two requests. findDoctorsByDepartment uses id 79 and findDoctors uses id 11. onHttpResp then switches on the same two literals to parse each response. Nothing ties the number at the send site to the number in the case label, so a typo in either place would quietly send a response down the wrong branch or drop it. The other activities have the same pattern, with 19, 54, 57, 13, 20 and 48 scattered around. The collision on 19 shows that the numbers are only unique by accident within each class.

I'll reference named constants from a shared id holder in the constances package. SearchDoctorActivity will use API.ID.FIND_DOCTOR and API.ID.GET_ALLDOCTOR_BY_ID, and the sibling activities will use names such as GETFRIENDS and GET_HOSPITAL_INFO. I prefer one central table over private constants in each activity. FIND_DOCTOR is used by three screens, and one table lets each endpoint carry one name everywhere. The constants must be compile-time int constants, or the switch case labels won't compile. Any ids that one activity handles in the same switch must differ, or the build fails on duplicate labels. I still need to check that BaseActivity.onHttpResp, which is called via super, doesn't branch on the old literals itself.

Every file that sends or matches these ids has to switch over together, each with the new import. Otherwise a sender and its handler could disagree. A test should check that each request in SearchDoctorActivity reaches its matching branch. A findDoctors response should go to the FIND_DOCTOR case and a department lookup to the GET_ALLDOCTOR_BY_ID case.